The app no longer builds or launches: the JavaScript bridge and the backup screen disagree on the names they use for each other, and save exports hand the save text and the game name over in the wrong order. The game should start in its WebView with all four script bridges attached, and exports should work correctly.

In GameInterface, exportSave forwards gameName first and saveString second to BackupActivity.startExport. I read startExport as taking the content first and the name second, and I confirm that against its declaration. Because both arguments are Strings, the compiler cannot catch the swap. So I put saveString first. The pointer getters read and clear movementX and movementY on activity.webView. I point them at the webview's cursorX and cursorY instead, and I keep the same pattern: read the accumulated value, zero it, return it.

The rest of the build has to agree on names too. BackupActivity should set GameInterface.exportSuccess rather than progress, and importString rather than loadedContent. MainActivity should use SoundManager with pauseAllSounds and resumeAllSounds, and call gameInterface.setShouldPause() on pause. The InputStateTracker helpers become static. A Robolectric launch test should pin that MainActivity loads game.html and registers JSInterface, JSAudioEngine, JSGamepadEngine and JSKeyboardEngine with the right types. A test that checks the argument order of the export would also help.